Uploading files larger than about 2 GB shows a broken progress bar in the phone file list. The byte counts overflow, so the bar shows garbage or goes backwards. Progress callbacks can also crash the screen when no folder or item is set. Separately, the empty-state view can stay visible after items have loaded. Progress should read correctly for any file size, and the list should show cleanly once it has items.

In onItemUploadProgress the code compares currentParentItem.id with item.parentId without checking for null, so a callback that arrives before a parent folder is set, or with a null item, throws. It then passes byteSent.intValue() and totalSize.intValue() straight to the ProgressBar. Past Integer.MAX_VALUE those truncate to wrapped or negative ints, so the bar is wrong for very large uploads. I'll return early if either currentParentItem or item is null. For the bar, I'll scale both values by one divisor, totalSize / Integer.MAX_VALUE + 1. For small files that is 1, so behaviour does not change. For huge files it keeps the max at or below Integer.MAX_VALUE and keeps progress in proportion. Using a percentage with max 100 would also work, but it loses detail on small files.

In the refresh branch, neither the empty-adapter case nor the loading case hides the empty view when the adapter already has items, so it can linger. I'll add an else branch that calls hideEmptyView(). Tests should check that a total above Integer.MAX_VALUE gives a non-negative progress no greater than max. They should also check that a null parent or item does not throw.